The product info fragment no longer fits the APIs around it. Its banner image loading calls Picasso through single-letter methods rather than the library's real calls. It hands itself to the presenter with a method the presenter contract no longer uses. Its result callback does not match the base fragment's. The screen should build again, show banner images with the default placeholder, and reload details when a purchase returns.

In fillBannerItem, the banner loads a non-empty thumbnail through a chain ending in `.a(R.mipmap.bg_img_default).a(itemView)`. An empty thumbnail goes through `load(R.mipmap.bg_img_default).fit().a(itemView)`. Those `a` names are unclear and are not Picasso's placeholder/into calls, so I map them to what they plainly mean: the default drawable is the placeholder, and the image goes into itemView. Setup calls ProductInfoPresenter2.create, then onBundle, then attachView, then loadGoodsDetail. The presenter contract now names its methods onBundle, onSuccess and onComplete, as CouponPresenter2 and OrderLogisticsPresenter show, so attachView becomes onSuccess. The order stays the same: the view must be set before loadGoodsDetail runs. The overridden onActivityResult(int, int, Bundle) has the same shape as OrderConfirmFragment's result hook, which is now onFragmentResult, so I rename it to match.

I could keep onActivityResult as a plain overload and drop @Override, but then nothing would call it. The requestCode 0 / RESULT_BUY path that reloads the detail and cart count would silently stop working. Other fragments and presenters get the same renames. I still need to check any remaining callers of attachView on ProductInfoPresenter2. Tests should cover three things: a banner with an empty thumbnail still shows the default image, the presenter holds the view before loading starts, and a RESULT_BUY result on request 0 triggers the reload.